The settings screens and other composables look up their strings with raw numeric resource IDs, for example 2131624024 for the slider card's first label. Nobody reading the code can tell which text a number stands for, and the numbers break silently whenever resources are regenerated or reordered. Each lookup should name the string resource it means, so labels such as the floating ball size, opacity and icon size are readable and stay tied to the right entries in the app's string table.

In the slider card branch of SettingsContent (switchId 0), the three labels come from J2.t4_2.a with literal integers: 2131624024 for the speed label, 2131624023 for the tone label and 2131624022 for the volume label. The local names speedLabel, toneLabel and volumeLabel don't say what users actually see. These literals are only valid for one build of the resource table. If a string is added or removed, the values can shift, and the label quietly shows the wrong text with no compile error.

My fix is to import com.minonor.screentranslate.R and pass named references. Going by the entries these IDs resolve to, the three become R.string.floating_ball_size, R.string.floating_ball_opacity and R.string.floating_ball_icon_size. This is better than keeping the numbers and adding comments, because a typo or a deleted resource now fails at compile time. I keep the local variable names and all the surrounding composer calls, text styles and slider ranges as they are. The existing comments about the tone scale (0.2 to 1.0) and the volume range (8 to 90) still describe the code, so I leave them too. The one thing to confirm is that each name matches the ID it replaces: the numbers run downward while the names run size, opacity, icon size, so a mix-up here would be easy to make.

The same substitution has to happen wherever t4_2.a takes a literal, including the preview card, language screens, buttons and the other settings screen, each with its own R import. The check that matters is that every screen shows the same text before and after. A screenshot or UI test that reads the slider card labels should confirm this.